LazyLabelAdapter, the horizontal list of wallpaper category labels, cannot be extended. Another screen needs the same label list but with different per-item binding. Today that means copying the whole adapter. Other code should be able to build on it and change how each item is bound.

LazyLabelAdapter is a final Kotlin class. It takes a context, a nullable list of WallPaperCategoryBean, and an item layout id that defaults to R.layout.adapter_lazy_label_item. Its onBindViewHolder fetches the item at the position, returns early if the list is null, and then sets the title. Kotlin classes and members are final by default, so no other code can subclass it or change the binding. The layout parameter already allows a different layout, but not different binding logic.

The smallest fix is to mark the class open and make onBindViewHolder overridable. A subclass can then call super for the shared title setup and add its own work, or replace the binding entirely. I'm not opening the other members, to keep the surface small. I'd rather not add a binding callback through the constructor, because that changes every existing call site. Subclasses will probably also need items and context, and both are already public properties. The new subclass elsewhere still needs a look. A test should show that a subclass can override onBindViewHolder and that the base binding still behaves as before.